In the navigation drawer, a row that once showed an icon and is then reused for an entry that has no icon keeps showing the old icon. So iconless entries can show a wrong, leftover icon (issue 18). Iconless entries should always show no icon.

In NavigationAdapter's getView, an icon id of 0 means "no icon", and in that case nothing is done to holder.icon. The drawable is only set when the id is nonzero. ListView recycles row views, so a row that last held an entry with an icon keeps that drawable when it is rebound to an iconless entry. The fix is the obvious one: clear the image with setImageDrawable(null) in the else branch. I also need to update the comment, which currently describes the stale-icon behaviour. Hiding the ImageView would work too, but it would change the row layout, and clearing the drawable keeps the layout as it is.

For the drawer test, I start the premium activity, whose entry list is fixed. I ask the adapter for position 2, which should have an icon, with no convertView, and check that the drawable is non-null. Then I rebind that same row to position 0 and check that the drawable is null. Positions 0 and 2 in that list are probably an iconless entry and one with an icon, so I'll confirm that before relying on them.